LevelStartDialog builds its gift reward label with calls like android.support.graphics.drawable.b.a.I() and android.support.graphics.drawable.b.a.a(...). These names say nothing about what they do, and they sit in an unrelated-looking package. Other screens are moving their shared UI and formatting helpers onto one readable utility class in p.sunmes.les.util. This dialog should do the same, so the reward label is easy to read and maintain. The label must look and behave exactly as it does now.

LevelStartDialog has two paths that open the gift and show the reward: an item image and, under it, a count label reading "x" followed by GameState.giftAmount. Both paths create that label through android.support.graphics.drawable.b.a.I(). Both format the text through android.support.graphics.drawable.b.a.a("x%d", ...). The calls run fine, but the names give no hint that one makes a golden-numbers TextLabel and the other does locale-fixed formatting. The same helpers are being moved into p.sunmes.les.util.GameUtils as createGoldenNumbers and formatLocale. ShopDialog is moving from GameUi.createGoldenNumbers plus formatLocale("x%d", ...) to the GameUtils versions for the same kind of reward count, and GameLayer is moving to GameUtils at the same time.

So in both gift branches I swap the two calls for GameUtils.createGoldenNumbers() and GameUtils.formatLocale("x%d", new Object[]{GameState.giftAmount}), and I add the GameUtils import. formatLocale is varargs, so passing the explicit Object[] keeps the same arguments. I could write a local helper in the dialog to share the two branches, but that reaches past the rename, so I keep the edit to one-for-one call swaps. Positioning, the opened flag and the gift lock stay as they are.

The risk is behaviour drift. formatLocale uses Locale.ROOT, so the count should still come out in ASCII digits. I should check that createGoldenNumbers returns the same font and style that I() did. A quick check is to open the gift from both branches and confirm the label reads "x" plus the gift amount, centred under the item image. I also still need to look for any other remaining callers of the b.a helpers.